Many screens build the same "Please Wait..." progress dialog by hand: app-name title, logo icon, a blue-tinted spinner, not cancelable. Each AsyncTask repeats about a dozen near-identical lines. Some wrap them in a try/catch that swallows every error, and some do not. The electricity state-board screen is one of them. Any change to the look of this dialog means editing every screen, and the copies already differ. The wait dialog should be defined once and used the same way everywhere, with every screen looking and behaving as it does today.

In the electricity state-board screen, the AsyncTask's onPreExecute builds an AlertDialog inside a try/catch with an empty catch. It sets the "Please Wait..." message, turns off cancelling, uses a ProgressBar tinted with R.color.FBlue as the view, and adds the R.drawable.logo icon and the app_name title. Then it shows the dialog. Because the catch swallows any failure, dialog1 can stay null, so onPostExecute checks for null before calling cancel. AddFundHistory, ImtSendMoney, AddBeneficiary, ResetPassword and KycUpdate hold near-copies. Some of those have no try/catch at all, and AddFundHistory keeps the builder as a field.

I want one shared helper, PleaseWait.show(context), that builds, shows and returns this exact dialog. Each onPreExecute then becomes a single assignment. With that in place, the ColorStateList, ProgressBar, RelativeLayout and ContextCompat imports become dead here and in the other screens, and the ViewGroup import becomes dead here, so they go. I could keep a local try/catch around the helper call. But hiding failures is what made the null check necessary, and the screens without a guard already show that failures are not routinely expected. So I drop both the local catch and the null check in onPostExecute. That only holds if the helper never returns null, which it must guarantee by returning a dialog or throwing, never by swallowing the error.

The other AsyncTasks that build this dialog inline probably need the same swap. A test should pin down that the helper's dialog is not cancelable, shows "Please Wait..." with the app name and logo, and is the same object that onPostExecute later cancels.